The Robolectric test helpers still get the application through the androidx test library, while the app itself is built on the old support library. Every test helper should get the application from Robolectric alone, with installing the companion app working exactly as it does today.

Right now installCompanion calls ApplicationProvider.getApplicationContext(), takes its package manager, wraps it with shadowOf, and registers a PackageInfo for com.zennetro.echo with the requested versionCode. The rest of the method only needs the PackageManager, so the source of the application is the only androidx dependency here. The other test classes (LaunchApp, MainActivityTest, AppServicesTest) and the new store helper make the same switch, which is probably a step toward removing androidx.test from the test classpath. That is worth confirming in the build file, which still needs a look.

Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance that ApplicationProvider would return. So the shadowed package manager, and the packages installed into it, stay the same. Because of that, I am changing only the import and the single call, not the flow of the method. No test needs to pin down anything new. The existing tests that call installCompanion, such as startFillsTheTabsFromTheAssets with AppUtils.minMoodVersion, should still see the companion at the requested version. If they pass, that confirms the switch.